The results list screen no longer lines up with its view model, analytics helper and preferences, so the app cannot be built and the list screen cannot be trusted. Its calls into the view model do not match what the view model exposes. The showcase-rendered event is sent through an outdated helper. Recommender type and version are treated as always present when they may be missing. A state the view model can emit is not handled. The screen should build again and behave as before: loading, deep-link routing, recommendations, the privacy-terms prompt and instant-app install should all keep working.

Today the list fragment picks its loading path from the deep link. With no link it calls requestPropertiesFromMap. If isListingDeepLink accepts the link, it requests properties with amenities. Any other link goes to onDeepLink. On refresh and when loading restarts it calls onSearchStarted. After rendering properties it calls onPropertiesLoaded. The install dialog's positive action calls onInstallInstantAppClicked. The consent callback calls sendPrivacyTermsConsent. The view model, and probably the preferences and analytics code, have settled on other names, so these calls need to be pointed at the real entry points.

Each rename should map to the behaviour the call site expects. The branch that sends a link to requestPropertiesWithAmenities is really asking whether the link is an amenity link, so isAmenityDeepLink is the honest name there. Refresh and reload ask for recommendations, so they call loadRecommendations. The step after the adapter is filled decides whether to prompt for privacy terms, so it calls showPrivacyTermsDialogIfNeeded. The dialog callbacks become showInstantAppRedirect and sendUserConsentToPrivacyTerms. I am keeping every branch condition and the order of calls. Only the names change.

showRecommendations takes recommenderType and recommenderVersion as non-null strings. The state that feeds it may carry nulls, so both parameters become nullable. The analytics helper that accepts them must allow null too. I still need to check that. The showcase event moves from a free function taking analytics as its first argument to a call on the analytics object. It keeps the same arguments and still uses Screen.RESULT_PAGE.value. The preference flag is written through setHasShowUpdateUserConsentToPrivacyTermsDialog(true) instead of a property assignment, which probably matches how that preferences class exposes it.

The state observer's when has no branch for ResultPageState.Idle. If the state type is sealed and the when must be exhaustive, this blocks the build. Even if it does not, a state nobody handles is a trap. Idle means there is nothing to show, so its branch does nothing. One detail in the consent path must stay as it is: the flag is stored before the dialog shows, so a dismissed dialog is not offered again. When there is no current activity, the state is skipped and the flag stays unset. The map fragment also needs its map, ui-settings, location-request, pager and LiveData calls written with their real method names, and it needs an info-window adapter whose window is empty, since the card pager below the map shows the selected listing.

A test should check the deep-link routing. An empty or null link should load from the map, an amenity link should go to requestPropertiesWithAmenities, and any other link should reach onDeepLink. Refresh should trigger loadRecommendations. Rendering properties should end with showPrivacyTermsDialogIfNeeded. Idle should leave the adapter untouched. Null recommender fields should still send the showcase event. The consent flag should be set before the dialog appears, and it should not be set when there is no activity.